TestCentersActivity gets its TestCentersViewModel through an unclear helper, androidx.activity.result.c_2, and its o(...) method. That hides which lifecycle-scoped provider is in use. The activity should obtain its view model through the standard ViewModelProvider with the same owner and factory. This keeps the code readable and matches the other activities.

Right now onCreate builds the view model by constructing androidx.activity.result.c_2 with the activity and sessionHelper2, then calling o(TestCentersViewModel.class). From the call shape it is probably a provider taking an owner and a factory. But the name says nothing, and the package it sits in is unrelated to view models. The replacement is androidx.lifecycle.ViewModelProvider(this, sessionHelper2).get(TestCentersViewModel.class). It keeps the same owner, so the instance is still scoped to the activity and survives configuration changes. It keeps the same factory argument, so creation should behave as before. The cast and the observers on responseLiveData and errorLiveData stay untouched.

The same swap happens across the other activities: Dashboard, CrimeReport, MyChallan and the rest, including their imports. This file uses the fully qualified name, so it needs no import edit. I still need to check that sessionHelper2 really is a ViewModelProvider.Factory. A test should pin down that rotation returns the same TestCentersViewModel instance. It should also check that the loader hides on an error.